A cloud recording that is streamed rather than saved on the phone does not work when opened from a camera's recordings screen. The player gets only a relative path with the token appended, with no server in front of it. So the clip cannot be played, and tapping download in the player queues nothing usable. The recording should reach the player as a full HTTP address on the server that holds it, token included. The player should stream from that address, and the download button should queue that same address. Without this, cloud recordings can be neither watched nor saved.

Today, when the purchase layer turns a cloud recording into a RecordVideoInfo in PurchaseManager, it copies the id as the title, the url, the status and the start and end times. It does not copy the server the recording lives on. The url is only a path such as "recordings/rec-2.mp4". When the recordings screen opens the player, the intent's DownloadUrl extra ends up as that path plus "?token=". The existing player tests even expect the media player's data source to be that relative string. That is why nothing plays outside the tests, and why the download manager cannot use it.

The root cause is that the server never reaches the RecordVideoInfo. I plan to carry it there with setServer(recording.server) when the info is built. Whatever produces the DownloadUrl extra then probably joins server and path into a full address before the token is appended. That joining code still needs a look. I could instead have VideoViewActivity prefix a server at play time. But the player handles several source types, and it does not know which server a given recording came from. The recording itself is the right place to keep that fact. This also matches how the new test expectations name addresses, through ImageServer.urlOf on the path.

The token has to stay after the full address, so the expected string is ImageServer.urlOf(path) + "?token=" + the current token. The player's download button must queue exactly the address it streams, not a re-derived one, so the two cannot drift apart. Locally copied recordings must keep their current behaviour: user-defined type 2 with a file path. The existing test that opens a local copy should keep passing unchanged.

Besides the purchase layer and the URL building, the expectations in VideoViewJobsTest have to change. Both the played-source assertion and the unreadable-clip test currently build the relative "recordings/rec-1.mp4?token=" form. They need the ImageServer.urlOf form instead, otherwise they keep asserting the broken behaviour.

The new test in the recordings jobs test syncs, waits until the all page holds two recordings and is no longer busy, and opens the first one. It should pin down four things. First, the DownloadUrl extra equals the full address with the token. Second, opening that URL reports content type "video/mp4", which proves it points at something real. Third, the player reaches the playing state when ShadowMediaPlayer knows only that exact data source, which is registered with a 60000 ms duration; any other address would fail to open. Fourth, after I click the download control in the player bar's portrait panel, the DownloadManager query returns a row whose COLUMN_URI is that same address. That last check ties playback and download to one address.